The purchase option bottom sheet's injector still casts its component factory to the old PurchaseOptionLogService.Factory. The sheet's log service now comes from a different logger factory. The injector needs to hand the sheet the factory it expects, so that injection works and the sheet keeps logging purchase option events.

Right now PurchaseOptionBottomSheetMembersInjector imports PurchaseOptionLogService from the old v2 log package. In inject it casts sheetOptionsProvider.value to PurchaseOptionLogService.Factory before assigning it to componentFactory. The bottom sheet now imports app.productlog.BundleBenefitLogger under the alias PurchaseOptionLogService. That means the field's declared type is BundleBenefitLogger.Factory, and the old cast no longer matches what the sheet declares. The smallest fix is to import BundleBenefitLogger and cast to BundleBenefitLogger.Factory.

I use the real name here and not the alias because Java cannot alias an import. The viewModelFactory cast stays as it is. I still need to check that whatever fills sheetOptionsProvider really supplies a BundleBenefitLogger.Factory, or the cast will fail at runtime. A test should inject a sheet and confirm that componentFactory and viewModelFactory are both set without a ClassCastException.